Fragments, dialogs and activities across the app look up strings and preferences through numbered helper variants such as ResourceUtil.getString2, SharePreferenceUtil.getBoolean2 and a dialog builder's show5. These names are unclear and out of step with the usual Android names. Every call site should use the plain, conventional names, with behaviour unchanged.

In this fragment, the swipe-delete dialog text (R.string.after_deleting) and the success toast in deleteSelectedExams (R.string.delete_successfully) are both fetched through ResourceUtil.getString2. The same pattern runs through CourseManageFragment, ExamEdFragment, ClassScheduleFragment, SelectTimeDialog and HomeActivity. SharePreferenceUtil.getBoolean2 and a dialog builder's show5 have the same problem. The numbered suffix says nothing about what differs. Nothing in these call sites needs a variant, so I'll switch each one to the plain getString, getBoolean and show rather than keep aliases or add wrappers.

The plain methods may not exist yet, or may not match what the numbered ones do now. I still need to check ResourceUtil, SharePreferenceUtil and the builder to confirm that getString, getBoolean and show are there, or rename them, and that they behave exactly as the numbered versions do. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A build plus a check that these toasts and dialog messages still show the same resource text, and that the "first_use" routing in CourseManageFragment still works, should be enough to confirm the change.